The home screen fragment has fallen out of step with the code around it and no longer builds. The view binding fields, record model properties, ad provider methods and view model properties it uses have been renamed. The small Java helper classes that refresh ads and push state updates into the fragment now call instance methods on it, not static ones. The fragment needs to be brought back in line so the home screen again shows the last measurement, the weather card and its ads, with no change in behaviour. The heart-rate row should show the reading's heart rate, date and heart-rate level.

Right now the fragment observes the last-measure live data with an inline lambda. That lambda switches on the record type (BloodPressureRecord2, BloodPressureRecord, BmiRecord, BloodSugarRecord), sets captionText from R.string.pabs plus a per-type string, clears progressFrame and adds the matching row view. Ad refresh is also an inline lambda posted to root: it reads stateHandler(), then calls next() when ActivityStack.isEnabled is true, and otherwise nextWithArgs with a one-entry Bundle. Meanwhile Refresher and StateRefresher, which implement Runnable and Observer, now call target.refreshAds() and target.dispatchState(state). Neither member exists on the fragment yet, so the two sides don't meet.

The fix is to lift both lambda bodies into public member functions, dispatchState(entity: Any?) and refreshAds(). Then liveData.observe(owner, StateRefresher(this)) and root.post(Refresher(this)) replace the lambdas. I could leave the lambdas and delete the helpers, but the helpers are already written to call these members and other code may rely on them. Reusing them keeps one entry point for each action. Both members have to be public, not private, because they are called from Java in another class. The bodies move over unchanged, except that stateHandler becomes a property read rather than a call, to match its new form.

The rest is renaming against the new bindings and models. On the binding: dateText becomes headingText, thumbnail becomes iconOne, subtitleText becomes footerText, thirdText becomes statusText, and firstText becomes iconTwo, which is the Glide target and the fallback image. In the row builders, messageText becomes subtitleText, categoryText becomes bodyText, and levelText becomes fourthText in the blood-pressure row. The unit label reads unit.label instead of unitName. Blood sugar uses getBloodSugarIn(unit) and bloodSugarLevel. The ad calls become showSplashAd, loadAppOpenAd and viewModel.mAdProviderLD. I need to check each rename against the generated binding, because two rows share names like titleText and dateText, and a wrong field there would still compile.

The heart-rate row needs more care. It currently writes bpRecord.pulse into titleText, uses stateLevel as the date, and shows bloodPressureLevel as its label. Under the new model it reads heartRate, date and heartRateLevel. That fixes the row showing a level where a date belongs, and showing the pressure classification on a heart-rate card. Whether footerText's background or divider also comes from that level, I still need to confirm further down in that builder.

On edge cases: dispatchState ignores an entity of any other type, or null, just as the when did before, so the caption and frame keep their old contents. StateRefresher is registered against the same viewLifecycleOwner, so its lifetime doesn't change. Refresher still runs on a root.post, so it can fire after the view is gone. The handler null check is the only guard, as before, and I am not adding a new one here. The early return@observe after a successful Glide load stays inside the weather observer, which is still a lambda. The adLoaded path keeps its isViewAvailable() && isAdded check. Other callers of the old property names, such as the item list and entry activity, are being moved in step elsewhere. I should still look through the project for anything that still calls the old static forms.

For tests, the main check is that the project compiles. Beyond that, dispatchState should be checked with each of the four record types: the caption is set from the right string, and progressFrame ends up with exactly one child. Passing null should leave the frame unchanged. refreshAds should call next() when ActivityStack.isEnabled is true, nextWithArgs otherwise, and do nothing without a handler. The heart-rate row should show heartRate, the record's date and the heart-rate level label.